Every Robolectric test class under the menu package repeats the same boilerplate. A @Before calls freshProcess, and an @After tears down the main browser activity and then calls freshProcess again so that later tests start with no data. Each class also starts the browser through a helper that lives in the menu test package. We want a single shared test fixture that handles the fresh state and launches and cleans up the browser. Test classes should only declare it and use it. This cuts duplication and ensures no class forgets the cleanup.

Right now AllItemListTest resets the process in setUp and again in tearDown. In tearDown it also drives main through pause, stop and destroy. Its start helper gets the activity from BrowserTestSupport.startMain, and all the sibling test classes do the same thing. One detail is brittle: tearDown calls methods on main without any guard, so a test that never calls start would fail in teardown. The real need here is to centralise this lifecycle. Copying the same lines again for each new test class does not scale.

I plan to bring in a JUnit rule, TestApp, in the browser_plus package. It wraps each test with the fresh-process reset before and after. Its launch() returns the activity controller, and the rule probably tracks that controller so it can shut it down itself. Each class then only declares the rule as a public final field with @Rule. The static helpers that used to come from BrowserTestSupport should now be imported statically from TestApp. I chose a rule over a shared base class because some classes still keep their own @Before. BookmarkDialogsTest and ImageViewerEditTest, for example, seed data and then call app.launch() there. A rule composes with that, and so would inheritance. DownloadListTest restarts the browser in the middle of a test, so the controller needs a close() that replaces the manual pause/stop/destroy chain.

In this file the @Before and @After go away, the import changes, and start calls app.launch(). Tests should still show that no data leaks between test methods, and that a relaunch after close works.